When an item's version labels are invalid, the error message tells the user they are duplicated instead. The user is misled about what went wrong. The message should report the invalid labels, the item, and the maximum allowed label length.

In getMessage of VersionLabelException, the branch that has invalid labels formats the m_invalidVersionLabels list (comma-joined), m_uuid and m_maxLength. It does so under the key ERROR_DUPLICATE_VERSION_LABELS_2. That key is the duplicate-labels message, so the text says "duplicate", which is wrong for this case. Its "_2" suffix also suggests it takes two arguments, while three are passed, so the maximum length is probably dropped from the text. The fix is to point this branch at ERROR_INVALID_VERSION_LABELS_3, whose name fits both the meaning and the three arguments. I leave the arguments and the else branch alone. I'll also reword the javadoc, which still talks about duplicate labels, so it says the message reports invalid labels and names them when they were given.

I still need to check that the versioning bundle really defines the new key with three placeholders in the right order. For the test, I'll build an exception with item "item1" and labels "v1" and "v2". It should assert that getMessage equals the bundle text for that key, formatted with "v1,v2", the uuid and getMaxLength().